The theme module now exposes the app typography as `velteZaAppTypography`, with a lowercase first letter, and the old `VelteZaAppTypography` import no longer resolves. Callers such as the barcode "not found" view stop compiling. They need to be moved onto the current theme names so the feature modules build again with the same text styling.

BarcodeNotFoundView shows two centered texts. The headline uses text24Regular with letterSpacing of -1.sp and the description uses text14Regular. Both read their styles through VelteZaAppTypography. The core theme API has moved to lowercase top-level accessors, `velteZaAppTypography` and `velteZaAppDimens`. `VelteZaTheme` keeps its capitalised name and is still imported alongside them. So this file only needs the typography import and its two references switched to the new name. The style members text24Regular and text14Regular stay exactly as they are.

I could add a deprecated alias in the theme module instead, but other callers are already being renamed directly. The same pass also moves the headers and scanner to the newer IconOnlyCircleButton and AppDialog parameters. Matching that keeps things consistent. I should grep the remaining modules for leftover capitalised references. No behaviour changes here, so the check is that it compiles and that previews and screenshots render the same.